When a user leaves a group from the group settings screen, the group chat screen underneath stays open. Coming back lands them in a chat for a group they no longer belong to. The chat should close whenever the user quits the group, including when the quit happens from a screen opened on top of the chat.

GroupChatActivity registers with EventBus in onStart and unregisters in onStop. That means its onEventMainThread(QuitGroupEvent) handler, which calls finish(), only runs while the chat itself is visible. Once the group settings screen covers the chat, the chat is stopped and unregistered. A QuitGroupEvent posted from settings is then never delivered to it, so the chat survives the quit. The comment on the handler describes exactly this onStart/onStop window.

I'll tie the subscription to the activity's lifetime instead. The register call moves into onCreate, after loadGroupInfo, and the unregister moves into the currently empty onDestroy. I'm not switching to sticky events or re-checking membership in onStart. That would be more moving parts, and the chat would still open briefly before closing. Finishing while stopped is fine, because the activity just goes away underneath settings. The lastUrl and clearUnRead bookkeeping in onStart and onStop stays as it is. One thing to watch is that any other events this class subscribes to will now also arrive while it is in the background. That probably needs a look, though QuitGroupEvent is the only handler I'm touching. Both comments need updating. A test should open the chat, open group settings over it, quit the group, and check that the chat activity is finishing. It should also check that destroying the activity leaves it unregistered.